The Samsung remote's keyboard dialog never gets its keyboard helper. The text-input dialog is wired up, but this one is a bare dialog fragment with no injection. Tapping the keyboard button should open a working dialog, and text typed in it should reach the TV.

Today `ActivityComponentImpl` has one keypad entry point, `injectInputDialog`. It only accepts a `RemoteInputDialog` and sets its `hideKeyboard` from `component.keyboardHelperProvider`. `KeyInputDialog` sits on `BaseInputFragment`, which is a plain `DialogFragment`. Its comment says the activity component wires its injection, but nothing calls into the component for it, so its `hideKeyboard` is never set. I can't reuse `injectInputDialog`, because the parameter type is wrong and a cast would be a lie. So I'll add `injectKeyInputDialog(KeyInputDialog)` to `KeypadFragmentInjector` and implement it here the same way as the existing entry point.

`BaseInputFragment` then becomes a `BaseDialogFragment`. It injects in `onAttach` through `componentManager()` cast to `KeypadFragmentInjector`. An `injected` flag makes sure it happens only once, even if the fragment is attached again. Other implementers of the injector interface probably need the new method too, and that still needs a look.

The Samsung remote test should pin this down. It clicks the keyboard button, finds the dialog by the "samsungKeyboardDialog" tag, types "news" into its input field, and waits for that text to reach the TV. Plain idling is probably not enough for the dialog to appear, so the test advances the looper by 300 ms first.